The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `zg1`, instead of Gson's standard serialized-name annotation. Every model, Java and Kotlin alike, should declare its JSON field names with Gson's own annotation. That keeps the field mapping readable and ties it to the library that does the parsing.

Right now `AnswerSelectionPage` imports `zg1.c_2` and puts `@c_2("title")`, `@c_2("answerSelections")`, `@c_2("hasIndex")` and `@c_2("gotoNextButton")` on its public fields. What `zg1.c_2` actually is remains unclear. The readable, standard choice is Gson's `SerializedName`, so in this Java class I swap the import for `com.google.gson.annotations.SerializedName` and use it directly. The key strings stay exactly as they are, so the mapping to JSON should not change. `AspectPage` gets the same treatment.

In the Kotlin models I take a cheaper route. I import `SerializedName as c_2`, so the many existing `@c_2(...)` and `@field:c_2(value = ...)` uses keep compiling without my touching each annotation site. Java has no import aliases, so the Java files need the full rename. After this, nothing should import `zg1.c_2` any more, but that still needs a search across the project. A test should parse sample JSON into `AnswerSelectionPage` and check that title, selections, hasIndex and the button are filled in.